When a heroes card is shared from a tournament's matches screen, the share title is currently built from that screen's ball-type filter instead of the tournament's name. The message reads oddly and does not say which tournament the match belongs to. The title should be the tournament name, as the scoreboard screen already names its two teams.

Separately, the heroes screen's static helpers for the page, dialog and API listeners use names that do not match what those listeners expect, and the pager adapter does not expose its owning fragment. The heroes screen should build and behave as before.

In the share path, the title depends on the host activity. For `ScoreBoardActivity` it says "match between" plus the two team names. For `TournamentMatchesActivity` it takes `ballTypeFilters`, which is a filter value and not a title. That is the visible bug. The fix is to read the activity's `tournamentName` field instead. I keep the branch structure and the rest of the share-text building as they are. If the tournament name is empty, the title will be empty, as it would have been with an empty filter. I don't add a fallback here, because the later share-text logic already decides what the message looks like.

The other half is the set of static accessors near the bottom of the class. The listeners in separate classes reach the fragment through these, because they cannot touch its private members directly. The current names are `getAdapter`, `setAdapter`, `refreshEndorseState`, `requestHeroUpdate`, `refreshTabButtons`, `markCardSelected`, `markCardDeselected` and `displayEmptyState`. They probably don't line up with what those listener classes call. The same kind of static forms are being aligned across other fragments, such as the "…Of" and "…For" helpers on the scorecard and summary fragments. So I rename these to `getPagerAdapter`, `setPagerAdapter`, `updateEndorseStateOf`, `updateMatchHeroesOf`, `updateTabButtonsOf`, `selectCardOf`, `deselectCardOf` and `showEmptyStateOf`. Each one still just forwards to the same private method or field. Behaviour is unchanged; only the entry points move.

I could keep the old names and add aliases, but that leaves two names per operation and invites drift. Renaming outright is cleaner, provided every caller is updated in the same pass. That is the main thing still to check. I need to search the project for the old names, especially in the pager page listener, the endorse dialog and the API callbacks, and make sure none of them still call the old names.

The inner `HeroesPagerAdapter` also needs a way back to its outer fragment for code that only holds the adapter. An inner class can already reach `HeroesFragment.this` internally, but outside classes cannot. A public `heroesFragment` field set to `HeroesFragment.this` gives them that handle without changing the constructor's signature. It is assigned when the adapter is built, so it is set before any listener can use it.

For testing, the useful check is a share from a tournament matches screen: the title must equal the tournament name and no longer the filter text. A scoreboard share should still produce the "match between A and B" title. Beyond that, a build proves the renamed accessors resolve everywhere. A quick manual run of card select and deselect, endorsing, tab switching and the empty state confirms the forwarding still reaches the right methods.